Sheet-reference formula evaluation in SheetRef2 no longer compiles, because the object returned by the workbook's getSheets() no longer hands out individual records or acts as a NameTable itself. References to the current sheet, names looked up in linked workbooks, and the fallback after a #REF! error all need to resolve external-book records again. Each should behave exactly as before: same record, same type check, same owner-workbook lookup.

SheetRef2 reaches the external-book records in three places through c.state.workbook.getSheets() or r.state.workbook.getSheets(). The first place checks whether both sheet indices, masked to 16 bits, equal 0xFFFE and the record at bookIndex has type 5, in which case the reference resolves to the current sheet at sheetIndex-1. The second, in the name-decoding path, takes the record at rgchArIndex and reads ownerSheet so it can look up the same name in the linked workbook. The third, in the #REF! recovery path, stores getSheets() in a NameTable local and does the same ownerSheet lookup. The sheets container has changed shape in other files: its NameTable is now reached through getNameTable(). Also, the record type is probably now read with getType() instead of getRecordType().

I'll route all three call sites through getSheets().getNameTable() and switch the type comparison to getType()==5, keeping the indices, masks and the constant 5 as they are. I could add a pass-through getRecord on the container instead, but going to the NameTable directly keeps the container slim and gives the local variable in the recovery path its real type. I still need to check that getType() returns the same code getRecordType() did. Tests should cover a 0xFFFE/0xFFFE self-reference that resolves to the current sheet, and a #REF! name whose linked workbook is set, so it is found again there.